The static fields `TimetableCanvas.override` and `TimetableCanvas.lastRefresh` have vague names. One decides whether the day header shows the built-in day name or the programme file's "$" label. The other times the top-clock refresh. Give them names that say what they do, so the alternating-header and clock logic reads clearly.

In `ClockThread`, when more than `autoRefresh` has passed since `spareTime`, the code flips `TimetableCanvas.override`, resets `spareTime` and sets `needRedrawing`. The drawing code uses `override == false` to pick the weekday label from the programme file's "$" header. Otherwise it uses `strings[dayNamesOfs + tvDay]`. So "override" really means "use built-in labels", and I'll call it `useBuiltinLabels`. Its default stays `true`, and the `== false` check stays as it is. `lastRefresh` only gates the top clock update, every 3000 ms, while `needRedrawing` covers full redraws. Calling it `lastClockTime` keeps it from being read as a screen-refresh timestamp.

I'm only renaming, with no change in behaviour. I'm not restructuring the toggle, for example into an enum, because a clearer name is enough. Every use has to be updated together: the field declarations, the toggle and clock blocks here, the header comment and condition in the draw code, and the test that reads the flag by name through `phone.flag`. Since the test looks fields up by string, it has to switch to "useBuiltinLabels" and still check that the flag changes value over time. Other reflective or string lookups of these names probably need a check as well.